The lambda that opens the share-info dialog on the share-app screen is out of step with the classes around it. The activity, the switcher action and the single-choice dialog have moved to the Kotlin standard library and the app's own click handling. This class still depends on a set of placeholder helper packages and takes its confirm/cancel listener from a payment SDK's view package. As a result it no longer fits the screen it serves. It should build against the same runtime and listener types as its neighbours, while the dialog behaves exactly as it does today.

Right now `ShareInfoDialogAction` extends `LambdaBase` and implements a `Function1` from a bare `functions` package. It checks its argument and the formatted strings through `checks.Preconditions`, and it holds the dialog in a `lambdas.DialogRef`, writing and reading its `value` field. When invoked with a `CommonKeyValueBean`, it stores the key as the activity's `searchKeyword`. It then builds the days text and the message from string resources with `String.format` under `Locale.ENGLISH`, falling back to an empty string when a format is missing. Finally it shows a dialog through `DialogHelper.showDialog`, passing a listener built from `com.stripe.android.view.a_2`, and sets the dialog to cancelable with the `AnimCenter` window animation.

The problem is that these types do not line up with the rest of the screen. `ShareAppActivity` now imports `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`. `ShareSwitcherAction` and `SingleChoiceDialog` have made the same switch. The single-choice dialog's buttons now go through `app.device.Mine2ClickDispatcher.Listener` with a selector int. This class is probably one of the few still holding on to the old types, and a Stripe view class has no business handling a share-screen dialog button.

The least invasive route is a one-for-one swap. `LambdaBase` becomes `Lambda` and `Function1` comes from `kotlin.jvm.functions`. The precondition calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("it" and the format expression). The holder becomes `Ref.ObjectRef<DialogBuilder>`, so the field is `element`. Because the ref is now typed, the cast on read goes away. I could drop the ref and capture the builder directly, but the listener needs a handle before `showDialog` returns. A mutable box filled in afterwards is unlike the other dispatcher call sites, which pass the builder directly, but I keep it.

The ordering is the subtle part. The listener is constructed with an empty ref, and `element` is only assigned after `showDialog` returns. So the listener must read `element` at click time, not when it is created. `showDialog` may also return null. Then `element` stays null, and both the cancelable call and the animation call are already guarded against that. The listener now becomes `Mine2ClickDispatcher.Listener(dialogRef, shareAppActivity, 9)`. I still need to check that the dispatcher has a constructor taking an `ObjectRef`, an activity and an int. I also need to check that selector 9 maps to the body that dismisses this dialog and does the share-confirm work, and does not collide with the 20 and 21 that `SingleChoiceDialog` uses. The stale `// functions.Function1` override comment is harmless but worth tidying.

A test should pin down the observable behaviour. Invoking with a bean sets `searchKeyword` to its key. A null argument fails with the parameter name "it". Missing format resources produce an empty message rather than a crash. The dialog is cancelable and uses `AnimCenter`. Clicking confirm operates on the same `DialogBuilder` that ended up in the ref.